If a score or count field holds something that is not a plain integer (for example "two"), clicking 开始判卷 fails, and the button stays greyed out for the rest of the session. The user then cannot fix the input and grade. After bad input, the button should remain clickable.

Today the action listener on startJudge first checks that both stuAnswerDir and standardAnswerFile are set. It then disables the button, and only after that parses singleCount, multiCount, singleScorePer and multiScorePer with Integer.parseInt. A non-integer value makes parseInt throw out of actionPerformed. Nothing re-enables the button on that path, so it stays disabled. The simplest fix is to do all four parses before calling setEnabled(false). A try/finally that re-enables the button would also work, but it would hide where the failure happens. Reordering keeps the disabled state tied to work that has actually begun. Whether the user is told about the bad input still needs a look. I also have to check whether failures later in the handler, in FileUtil.readAnswer or readAllStudentAnswer, can leave the button disabled in the same way.

The test should enter "two" as the multiple-choice count, click the button, and flush the event queue with an empty invokeAndWait. It should then assert that the button is still enabled. Finally it fixes the field to "2" and checks that grading completes with the 判卷完毕 dialog.